The query text area in the Terminal window still has the generic name jTextArea1. The other controls use names that describe their role, such as txBancoDados, txStatus and btExecutar, and this one says nothing about what it holds. It should get a descriptive name that follows the same tx prefix convention. That keeps the form readable and lets tests find the field by a meaningful name.

Right now the query editor is declared as jTextArea1. It is created in the component setup, set to 20 columns, 5 rows and line wrap, and placed in jScrollPaneQuery. The execute handler reads its text and passes it to conn.prepareStatement. Many other fields on the form follow a tx or bt prefix, so this name breaks that pattern. I'll rename it to txQuery, which matches txBancoDados and txStatus and says what the area holds. Behaviour doesn't change, since every reference is updated the same way: the field declaration, the constructor assignment, the columns, rows and wrap setup, the viewport wiring, and the read in the prepared-statement call. I'm keeping it a plain rename and not touching jScrollPaneQuery or jPanel1, so the change stays small and easy to review.

The catch is that TerminalTest reaches into private fields by name through a field(terminal, "...") reflection helper. A compiler won't flag a stale string there. Both executeFillsTheGrid and executeWithoutRowsShowsTheInfoAndABadStatementTheError look up "jTextArea1", so both have to switch to "txQuery". If they don't, the lookup probably fails at run time instead of at compile time. Those two tests already check the right things: a SELECT fills the grid, and an UPDATE or a bad statement shows a dialog. If they pass against the new name, the rename is done. I'll also search the project for any other string or reflective use of the old name.